The ignore-list screen does not build or behave correctly. Its calls into the greenDAO async session and operation use short, unclear method names that are not the library's own API. Its row-check handler is also named differently from the method the shared item listener declares, so taps on rows never reach it. Loading, deleting and saving ignore-list entries should go through the library's documented async methods. Checking a row should update the screen's checked set and the delete button.

In `WhiteListActivity`, `queryMemories`, `deleteMemories` and `saveMemories` call `AsyncSession` through `a(...)` and `b(...)` and read results with `operation.b()`, `h()` and `a()`. The same name `a` is used for the listener, for loading a whole class, for running a query and for a bulk insert. Those names are unclear and do not match the greenDAO API this project compiles against. The same pattern appears elsewhere, such as `queryBuilder().d()` in `CacheScanner` and `viewPager.a(...)` in `AddWhiteListActivity`, and those need the same treatment.

I am mapping each call by its role. The listener becomes `setListenerMainThread`, because `showMemories` and `onDeleteFailed` touch views and the callback has to run on the UI thread, not the async worker. A null query becomes `loadAll`, and a given query becomes `queryList`. The delete becomes `deleteInTx` and the save becomes `insertInTx`, so each batch runs as one transaction. The result is read with `getResult`, success with `isCompletedSucessfully` (the library spells it that way), and the failure with `getThrowable`. The failure message could be null, so I still need to check what `onDeleteFailed` shows in that case.

`onItemChecked` carries `@Override`, but the adapter calls `itemClickListener.onItemClick(...)`. I am renaming it to `onItemClick`, matching the rename in `AddGameActivity`, so it overrides the interface method. The handler reads `item.isChecked` after the adapter has already flipped it, so it must treat that flag as the new state. A test should cover three things: loading with and without a query fills the list, a successful delete reaches `onMemoriesDeleted` and a failed one reaches `onDeleteFailed`, and tapping a row updates the checked set and the delete button.